The sync journey test has to reach into Android widgets to commit an edited device name. It casts the view to EditText, requests focus and fires the IME "done" action by hand. The scripted step language should be able to submit a field itself, so journey tests stay purely scripted and free of Android view APIs.

Right now the test drives most of the flow through app.step strings such as "clicktext" and "type". Committing the rename is the exception. It uses app.find("device_name_edit"), casts the result to EditText, calls requestFocus, and after typing calls onEditorAction with EditorInfo.IME_ACTION_DONE. That ties the test to android.view and android.widget imports and to the concrete widget class. It also mixes two ways of driving the UI.

I want an "enter <id>" step that does the submit inside the step interpreter. The test then only says "type device_name_edit Barn door west" followed by "enter device_name_edit", and both Android imports go away. The interpreter side lives elsewhere. It probably needs to focus the view and dispatch the IME action on the UI thread, and it should fail clearly when the id doesn't resolve to an editable text view. The test should still confirm, through server.device, that the saved name becomes "Barn door west".